The LWitness stream transport fails to log in unreliably. If the device's challenge or login reply arrives in more than one TCP segment, the transport parses a partial buffer. When the device refuses the login with an unexpected status code, or the login attempt throws (for example, no start location set), nothing tells the listener and the connection stays open. Every login failure should be reported to the listener and should end the connection.

Right now the login sequence calls channel.read once for the challenge and once for the result. It only treats -1 as a failure, so any read that returns a short count is taken as the whole message. The challenge needs at least 59 bytes: the 10-byte header, the name length, the 32-byte name and the 16-byte secret. The result needs 11. A read that returns part of a message is normal on a socket, so I'll loop until the buffer position reaches the count, with a shared readAtLeast helper in StreamTransport. The Evtelix transport has the same single-read problem and gets the same fix. Three more gaps remain. The outer catch only prints the stack trace. A non-success authResult calls the listener but never calls stopStream. The switch silently ignores codes other than 1 to 3, so a new default case reports "Authentication failed (status N)".

In the catch path and the refusal path I'll call stopStream before handleAuthError, so that a listener reading isRunning sees false. A wire test should do three things. It should send the challenge split across writes and check that the transport waits for the rest. It should send an unknown status and check both the message text and that isRunning is false. It should reset the connection mid-login and check that an error is reported. A further test should confirm that a missing start location now reaches the listener as "Start location not set" and ends the stream.